Three things in the app do not behave as users expect, and the tests should pin each of them down. On the search results screen, typing a different word and tapping search should replace the results with ones for the new word, so users can search again without going back. A user who has already received the newbie red envelope, and can see it in the wallet, should be told "您已领取过新人红包" when opening that envelope again, not paid twice. A photo chosen from inside an H5 page should be uploaded, and its URL handed back to the page.

The search results screen takes its first keyword when it opens and loads page 1 for it. In `createObserver` it observes `likeTagsResult` and the other results, but nothing reacts when `vm.keyword` changes. So when the user types "颈椎" into `et_input` and taps `tv_search` on the same screen, the view model probably gets the new word, yet the list still shows the old results. I want the activity to observe `vm.keyword` and run `search(it, 1)` whenever the value is non-null and differs from the current `keyword`.

That guard matters. The observer fires once with the current value as soon as the activity is active after it is registered. Without the comparison, the screen would search again for the keyword it has just loaded and double the first request. I also update `keyword` before searching, so later pages use the new word, and I restart at page 1 so results for the new word don't stack on top of the old ones. This seems better than wiring a direct `search` call to the button in the activity: the view model already holds the keyword, and observing it keeps any other route that changes the keyword working.

The test for the search extends the existing history case. It sets the new text, calls `later()` to let the input settle, clicks search, and then waits until the screen shows "跟着做缓解脖子酸痛" and no longer shows "三个小习惯帮你稳住血压". Checking that the old item is gone is what shows the results were replaced rather than appended.

For the red envelope, the test reuses the setup where the invite envelope has just returned "暂无可领取的邀请红包". It then opens a `RedEnvelopePopup` with `isNewbie = true` for a user whose wallet already has a 新人红包, taps `btn_open`, and expects the toast "您已领取过新人红包". How the popup learns about the earlier payout still needs a look in the popup and the backend call. The test only fixes the message the user sees.

For the H5 bridge, the test grants `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `CAMERA`, and calls `later()` first, because the picker ignores a second open within 600 ms of the device clock. It then calls `js.permissions("1")` and feeds a `LocalMedia` for a small png into the picker's `onResultCallListener` taken from `SelectorProviders`. It waits until the web view's last evaluated script starts with `javascript:getAppFile`, pulls the bucket URL out of that script, and checks that the uploaded bytes match the file. Finally, `nextStarted(web)` consumes the activity the picker launched, so the later `navigateTo` check still sees its own start.